When a FileJobRequest with its integer lists or its map filled in crosses a Parcel, it comes back wrong. Collections are truncated or hold bogus values, and the fields after them are garbled. The request should round-trip exactly through parceling.

In the Parcel constructor, each nullable collection starts with a presence int. If it is non-zero, the code reuses that same value as the element count for the two ArrayList<Int> fields and for the HashMap<String, Any?>. The writer probably puts the flag first and then the real size. So the reader takes the flag (likely 1) as the count, reads one element, and treats the real size as that element. Every read after that is then off by one or more ints. The ValidityObject read after the second list, the map, and any fields after them all get corrupted.

My fix is to read the size as its own int after the flag, in all three places. I keep the flag and the loop bodies as they are. I still need to check that writeToParcel really writes flag, size, elements in that order and writes no size when the value is null. If the writer has the same mistake, both sides must change together.

A test should parcel and unparcel a request with both lists and the map filled with several entries each, plus one with them null or empty. It should check that every field matches afterwards, including the fields that come after the collections.